Form field classes currently take a viewer-layer page context object, so the PDF forms code depends on the viewer packages. The forms code should depend only on the core page layer's named-destination lookup. That would keep the library usable without the viewer and make the layering consistent across all field types.

ChoiceField2's protected constructor takes a PageContext from com.solvalio.viewer.page and passes it straight to the FormField super constructor. It does nothing else with it, so the choice field has no reason to know the viewer type. FormField, AcroForm, ListField and ButtonField are being switched to NamedDestinations from com.solvalio.page, and FormField moves into com.solvalio.pdf.forms. After that, this constructor stops compiling unless its signature follows. The fix is to swap the import and the parameter type and keep the same argument order and super call. I considered keeping an adapter or overload that accepts PageContext, but that would keep the viewer dependency alive for no gain.

Other subclasses of ChoiceField2, probably a combo-box field next to ListField, and any callers of FormField.createField still need to be checked so they pass NamedDestinations. A test should build a list field through AcroForm.createField with a NamedDestinations instance and check that it loads and resolves its actions as it did before.